The chat UI test classes each carry their own copies of the same helpers. They each wait for the login panel with the 300 ms pause. They each press a component with a mouse pressed/released pair. They each count occurrences in the server log, and they each log in a bare second client. RoomsTest also reaches into LoginTest's nested Raw client for its guests. This duplication drifts, because the copies already differ, and it makes new tests awkward to write. The tests should share one set of these helpers from their common base, and the bare client should be usable without going through LoginTest.

In RoomsTest the guests are LoginTest.Raw instances. The guest helper opens one on server.portOf(roomId), logs it in with the room's label and a blank password, and then waits for the server log line showing the guest joining. After resetState, the favourites test repeats ChatTest's wait for inputBar visibility and its 300 ms sleep, the pause that covers LoginPanel clearing the password just after the panel shows. fetches() splits the server log on an escaped regex to count "/extra/" GETs. RoomsTest also has its own private press built on its mouse helper, while SettingsTest has a different press and PrivateChatTest has its own enter and tell.

The base class is getting openPage, waitForLoginPanel, join(roomId, nick, pw), a literal count(String), and a shared press, and the bare client is moving to its own RawClient type. So RoomsTest should use them directly. The guests list becomes List<RawClient>. guest() adds join(roomId, nick, "") and keeps its own log wait for the join line. The join helper in the base waits only for frame 132 (the room's users), which is not the same as the "(guest) joins" log line the test depends on. fetches() becomes count on the plain string, which also removes the regex escaping. The local press goes, so RoomsTest's presses resolve to the inherited one. I still need to check that the shared press clicks at a position the tree and buttons accept, since RoomsTest's own press went through its mouse helper at (5, 5).

The tests themselves should not change meaning. The favourites test should still see two children return after the relogin, with id 200 first. The guest joins should still be observed in the log, and the fetch counts should stay the same as before. Running RoomsTest, SettingsTest and PrivateChatTest together will confirm that the shared helpers behave like the copies they replace.